The sound test has its own copy of the "start a level with cheats on and wait for control of the player" routine, and the play test has a stricter version of the same steps. The sound test's copy taps the level-select arrow with no upper bound and skips the loading checks the play test has, so it can hang or break when the menus behave differently. Both tests should enter play the same, sturdier way.

Today SoundTest.startLevel goes to the main menu with sound on and opens the level menu. It then taps the arrow in a loop until menuMode reaches 4, taps the left key, waits for core.enabled and taps to continue. PlayTest.startLevel does the same walk but caps the arrow taps at 20 and asserts the level it lands on. It also waits for the loading screen, and it copes with a menu touch that is still queued and may already have given the "tap to continue". SoundTest has none of that, so a slip in the level select would spin its loop forever. A pre-consumed continue tap would leave it waiting on core.enabled until it times out.

I want one static helper in PlayTest that takes the level and a sound flag and returns the GameDriver. PlayTest.startLevel and SoundTest both call it, and SoundTest passes level 4 with sound on. It reads the core from GameScreen2.instance2.state2 afterwards. The control wait stays at 15000 ms, the value the sound path used, which also lengthens PlayTest's wait. SoundTest then no longer needs ItemMenu. GameDriver.rowDiffers also goes; I should check that nothing else uses it.